The image grid dialog for web pages no longer builds against the shared helpers it relies on. Those helpers have been settling on a single set of names: the app-wide dark-mode flag, the scroll bar, progress bar, check button and fade image views, the URL list holder, the toast, icon-animation and screen-size utilities. The sibling dialogs are being moved onto that vocabulary too. This dialog still calls the old names everywhere. It should compile and behave exactly as before, with the theme, filtering, cancellation, toasts, header animations and grid sizing all unchanged. Only the calls into shared code should follow the current names.

Right now the dialog reads `MainApp.nightMode` in several places. It reads it in the constructor to pick `R.style.DialogFullBlack` or `R.style.DialogFullTheme` and to seed `isDarkMode`. It reads it in the config-apply path to detect a mode change and recolour the title, count, empty view and action texts. It reads it again in the state update that enables or greys out the three action texts. Beyond the flag, the dialog talks to its views through `setRowCount`, `touchUp`, `startAnim`, `setCheckImage`, `hideFade` and `showFade`. It also uses `DataUrl.urlList`, `MainUtil.showToastText`, `MainUtil.animateView` and a `MainUtil.SizeItem` with a `width` field. The shared classes are being consolidated, and the other dialogs are switching to the same names: `isDarkMode`, `setItemCount`, `setImageRes`, `DataUrl.list`, and `getScreenSize` returning a `Point`. So these calls probably no longer resolve.

The cause is only that the names have moved. Nothing in this dialog's logic is wrong. I could keep thin aliases in the shared classes so old callers still compile. But that leaves two names per concept, and the sibling dialogs are already moving. Renaming the call sites here keeps one vocabulary, so that is what I do. Every colour constant, condition and branch stays exactly as it is. For example, the disabled texts stay at `0xFF808080` in dark mode and `0xFFDADADA` in light mode, and `setWindowColor` still gets `0xFF000000` or `0xFFF8F8F8`.

The screen-size call needs more care than a plain rename, because the type changes. `getScreenSize` now hands back an `android.graphics.Point`, so the width comes from `x`. I keep the null check that falls back to a width of 0. The comment there says a missing screen size yields a negative item size with 3 columns, and that behaviour should carry over unchanged. Naming the local `sizeItem` is slightly misleading now, but it is harmless.

The cancel flag on the type-filter task moves from `isCancelled` to `cancelled`. That covers the outer writes in the filter reset and in the pause path. It also covers the unqualified reads inside the task: the early return, the per-item check in the loop, and the check in onPostExecute. Those bare reads mean the field declaration must be renamed too. I still need to check whether it lives on the inner task class or on a shared base task class. One nearby comment still says "isCancelled is set", so I'll probably tidy that wording. The semantics stay the same: setting the flag only stops the loop early and makes onPostExecute leave the grid list alone.

The other renames are mechanical. The row count goes through `setItemCount(rowCount, lastCount)`. Touch-up or cancel calls `startFade` on the scroll bar. The progress bar's runnable call becomes `startProgress` with the same arguments. The check button takes `setImageRes` with the same dark and black drawable pairs. The fade image uses `fadeOut` when items exist and `fadeIn` otherwise. Toasts go through `showToast`. The header icon swaps use `startIconAnim` with the same anim resources and the same hide flags. I should still confirm that each new method keeps the argument order and meaning of the one it replaces, especially the boolean on the icon animation and the progress bar arguments.

The first test is that the project compiles. After that, I'd check a few behaviours. Toggling dark mode while the dialog is open should recolour the views once, and `isDarkMode` should track the flag. The action texts should follow the enabled and loaded state. Starting a new filter while one is running should leave the list untouched and still hide the cover. The filtered-count toast text should match the count. Item size should come out the same for a given screen width, for instance the three-column 1080-pixel case in the comment.